The recommended feed handles failures and empty pages badly. An unsuccessful server response shows nothing at all, so a first load that fails leaves a blank screen. A later page that comes back empty can switch the view to the empty state even though items are already listed. The empty state should appear only on the initial load, whether the first load returns nothing or fails.

In the success callback of the recommended request, an empty body either triggers one retry through isSecondRequest and getRecommended(page), or calls view.emptyRecommended(accountUserId > 0). That call ignores which page is loading, so an empty later page can override a list that is already shown. The outer check, which is probably on whether the response succeeded, has no else branch. A non-successful response is therefore silently dropped. Only the completion callback runs, and it hides the progress and skeleton, which its comment openly admits.

I want to gate emptyRecommended on prevPage == 0 in both paths. I also want an else branch that logs response.code() with Timber. A failed later page should leave the existing list alone rather than blank it. I will reword the completion comment, since it no longer describes reality. Tests should check four cases. An empty or failed first page shows the empty state with the right flag. An empty or failed later page does not. The retry still fires once. The indicators are still hidden on completion.